The APK cleanup user context no longer matches the user-context contract the rest of the app uses. That contract has been redefined around concrete user-level events: init, entering foreground and background, language selection, login, logout and main-activity creation. It also reports priority through a getter. This class still declares the old, unrelated callbacks. It also uses the old service-lookup and application-instance accessors. It needs to be brought in line so it builds and is dispatched like its siblings, with its delayed prepare and remove-APK behaviour unchanged.

Today ApkCleanUserContext reports NORMAL priority through priority(). Its real work is a coroutine that waits 5000 ms and then checks the apk download config. If enable == true, it calls prepare on BuzzContextHelper with the application context. If removeApk == true, it calls getDisplayText. Each call sits in its own try/catch. A null flag counts as disabled because each is compared with true. The class also overrides onTick, onActivity, onUserChanged, onTokenChanged, onRefresh and onLocaleChanged. None of these exist on IUserContext now. That interface declares getPriority, onInit, onEnterForeground, onEnterBackground, onLanguageSelected, onLogin, onLogout and onMainActivityCreated, which takes a nullable AppCompatActivity.

I'll rename priority to getPriority and replace the six stale no-op overrides with empty overrides of the new callbacks. I'll match the nullable activity parameter exactly, or the override won't compile. Lookups move from ServiceRegistry.getService to getFirst, and BaseApplication.getInst becomes getInstance. The sibling contexts use these names, so I'll follow them rather than add local aliases. The delayed body is probably the onInit override already, and it keeps its name. I won't change the delay, the `== true` checks or the catch blocks. Prepare stays inside a Throwable catch, so it can't stop the removeApk step from running.

Other implementers of IUserContext and the dispatcher need the same treatment. Any that aren't updated yet still need a look. A test should check that getPriority returns NORMAL. It should also check that onInit, after the delay, calls prepare only when enable is true, and that the removeApk path still runs when prepare throws.